The store inspection screen has several reliability problems around photos and submission. If the app is sent to the background while the camera is open and the system recreates the activity, the photo that was just taken is lost or lands in the wrong slot. Compressing photos for upload overwrites the user's originals with watermarked, lower-quality copies. A failed compression leaves the progress dialog spinning forever with no feedback. Submitting again after a partial attempt can miscount finished uploads. The screen should keep the pending photo across recreation, leave originals untouched, report failures, and behave the same on every submission.

Right now imgUri and chooseId live only in fields. When the camera app is in front, the system can kill and recreate this activity. On return, onCreateViewAfter runs with those fields empty, so the capture result has no target URI or slot. I will save both in onSaveInstanceState and restore them from savedInstanceState before initTool and initImageAdapter run. That way anything those methods read already sees the restored values. Saving the two values in the bundle is simpler than persisting them somewhere else. imgUri is a Uri, which is Parcelable, so putParcelable works.

In the upload thread, each image is decoded with decodeSampledBitmapFromFile. The "示例品牌" text is drawn on it, and the result is compressed to JPEG quality 50 into new File(list.get(i).path). That is the user's original file, so every submission damages the gallery photo, and a second submission compounds the loss. I will write into getCacheDir() under the same file name instead. Name collisions are possible if two sources share a name, but for picked and captured images that seems acceptable for now. The stream also leaks if drawing or compressing throws, so I will close it in a finally block.

The IOException catch currently only prints the stack trace. The progress shown in postInfo is never dismissed, so the screen hangs. I will post to the UI thread, call dismissProgress, and show the toast "图片上传失败". The counter `answered` is probably compared against the number of upload callbacks. It is never reset, so a retry starts from a stale count. Resetting it at the top of postInfo next to the URL lists fixes that; I should still check how it is compared.

Tests should cover four things. Recreating the activity during capture must still deliver the photo to the chosen slot. Source files must stay byte-identical after a submission. A forced IOException must dismiss the progress dialog. Two submissions in a row must both complete.